The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog. Every caller, including the update-response parser, still imports and calls AppLog and must switch to the new name. Otherwise the project stops compiling and logging stops working.

The update-response parser imports za.sollaRex.OpenMobile.Util.AppLog. It calls AppLog.e with the "OM.UpdateResponseXml" tag and the exception message when parsing throws. The same rename reaches many classes: parsers, database helpers, handlers and threads. So this file needs just two edits, the import and the one call site. I keep the method name e, the tag string and the argument order unchanged so the log output stays the same. The other callers use e, i, info, warn and error, some with three arguments. I assume OmLog keeps all of those overloads, but that still needs checking against the renamed class.

I could leave a thin AppLog wrapper that forwards to OmLog. That would add a second name for the same thing. Updating every call site directly is cleaner. Callers in other files still need the same fix.

The real test is that the whole project compiles with no remaining reference to AppLog. A parse failure here should still produce an error entry under "OM.UpdateResponseXml".